BottomTabFragment still calls its fragment-manager, transaction, context and lifecycle methods through short names such as s(), p(), n(), e(), d(), c(), z(), a_() and v(). Now that DynappBaseFragment extends the named support Fragment, these calls and overrides no longer line up with the API. The class may not compile, and its lifecycle hooks may never be called, so the navigation receiver would not register. The bottom-tab behaviour should stay exactly as it is, expressed through the standard support-library Fragment, FragmentManager and FragmentTransaction methods, so the class builds and is readable again.

BottomTabFragment does its real work through a handful of unclear calls. s() gives the FragmentManager it uses for the child container. e() on that manager is compared with zero before popping. d() and c() pop entries, and a() starts a transaction whose b(...) puts the fragment into bottom_navigation_target, followed by e() or c() to finish. p() and n() feed the activity or context into parsing, action creation, dp conversion and drawable creation. z() and a_() are @Override methods that register and unregister navigationReceiver, and v() guards the inset forwarding. DynappBaseFragment now extends android.support.v4.app.Fragment, and its own overrides are onCreate and onDestroy. So these names no longer match anything on the superclass.

The risk goes beyond compilation. If z() and a_() stayed as plain methods, the framework would never call them, and the LocalBroadcastManager registration for NAVIGATION_ACTION would silently stop. They have to become onResume and onPause. Each must keep its super call first, so that register and unregister still pair across the resumed window. The same applies to v(), which becomes isAdded(), so onInsetChanged2 still stores selectedIndex in all cases and only touches the child manager when attached.

Mapping each call from how it is used is the straightforward path. s() becomes getChildFragmentManager(), since the tagged fragment lives inside this fragment's own container. p() becomes getActivity() and n() becomes getContext(). The manager calls become getBackStackEntryCount(), popBackStackImmediate() and popBackStack(). The transaction calls become beginTransaction(), replace(...), commitNow() and commit(). I considered keeping thin private helpers with the old short names, but that would preserve the confusion and still leave the overrides broken. Direct calls match how StackFragment and StackedViewsFragment are being moved over.

The immediate and deferred variants have to be kept apart carefully. In the loop that walks back toward a topic, each pop has to complete before findFragmentByTag runs again, so that pop must be popBackStackImmediate. The same holds in clearBackStack, where the count is read once and one immediate pop is done per entry. In check(), which handles back while contained history exists, the pop was the other variant and should be the asynchronous popBackStack, because it returns true straight away. For commits, the first fragment shown, when currentFragment is null, uses commitNow. That is valid only because addToBackStack sits in the other branch, and that branch uses plain commit. That pairing has to survive.

Some comments still mention a_(), d() and v(). They probably deserve updating to onPause, popBackStackImmediate and isAdded, and that needs a look. Other subclasses of DynappBaseFragment, and callers of attachAction or reloadUnsafe, probably need the same treatment, and I should check they compile against the named base.

A test should pin down the behaviour that changes most easily here. A NAVIGATION_ACTION broadcast sent after onResume must reach the receiver, and one sent after onPause must not. Back with contained history should pop one entry and return true, and with no history it should defer to the base class. A tab tap in contained mode should clear earlier history. The first showFragment should commit synchronously. Menu parsing should still give four tabs plus "more" when there are more than five items, and all five items when there are exactly five.